High scores and the "level complete" flag are saved under whatever level is currently selected in the global settings, not under the level that was actually scored. Likewise, asking for a level's quest score target returns the current level's value no matter which level is asked for. As a result, per-level results and targets get mixed up. Each level should keep and report its own data.

In levelManager, the score-saving code builds its preference keys from WilSettings.cutLevel. This applies to the five "Score_…_i" reads, the writes that store the top five best-first, and the "LevelComplete_" flag. It does this even though the method already works with a `level` value for the level being scored. getLevQuests(int lev) has the same flaw: it ignores its `lev` argument and reads "ScoreQuest_" plus cutLevel. Whenever cutLevel and the level in question differ, for example when listing several levels or saving after the selection has moved on, results land on the wrong level and every level reports the same quest target.

The fix is to key every lookup on the level the caller means: `level` in the save path and `lev` in getLevQuests. I am not going to resync cutLevel before calling, because that would keep a hidden global dependency. The slot layout and key formats stay as they are, so existing stored data keeps working, and nothing changes when the two values happen to match. I should check callers to confirm they pass the intended level. A test should save a score for a level other than cutLevel and assert that its Score and LevelComplete keys are written, and that getLevQuests(n) returns ScoreQuest_n.